The answer adapter's callback setters have generic names, setParamListener and setIntPairListener, that do not say what each callback is for: liking an answer or opening its pictures. Rename them after their purpose, and update every screen that uses the adapter so it still builds and behaves as before.

In this activity the answer adapter gets two callbacks. The ParamListener gets a string and a position. Its comment says only a stored login flag of "1" counts as logged in, so it handles the like action. The IntPairListener gets two ints, and the second one indexes into answers to pick that answer's photos. The setter names describe the argument shapes, not the user actions, so a reader has to open the bodies to tell them apart. I am renaming the setters to setOnLikeListener and setOnPicListener. The listener interfaces stay as they are, because their types are shared and renaming them would spread much further.

The adapter's setter declarations have to change too, and so does every caller. ExpertBackMoreActivity also calls setParamListener for likes, so it moves to setOnLikeListener. The callback bodies stay the same, so like and picture behaviour should not change. A test should check that tapping like still reaches the like handler and that tapping a picture still opens the photos of the right answer.